Several action and screen classes are cluttered with local variables that are assigned and never read. Examples are copies of RunnerScreen.ZeroIndex, of E_2.c and of fields aliased into locals. These obscure the real logic. The classes should read cleanly with unchanged behaviour.

In TextChangeAction, both the mode-0 branch and the default branch read RunnerScreen.ZeroIndex into a local zeroIndex that nothing uses. Mode 0 also copies E_2.c into rangeConstant, which nothing reads either. The same dead ZeroIndex read appears in EditorSetup, ExampleSelectAction, CodeRunner, RunOnceAction, ExampleDropdownMenu and every case of StateAction. Once nothing reads ZeroIndex, the constant and its static initialiser in RunnerScreen can go too. I should still search the rest of the project for other readers first. Reading a static final int that is set to 0 has no side effect, so dropping these reads is safe. RunnerScreen's other static colour initialisation stays untouched.

Where a local only aliases a field, such as this.runningState or this.inputState, I can drop the alias and use the field directly. I can also drop CodeRunner's unused Pattern local along with its import. In TextChangeAction, the cursor extraction from the high bits of the selection and the swapped argument order in the default branch must stay exactly as they are. A test should confirm that text edits, example selection and run toggling give the same state values as before.